In the attention capital list, when the top-ten shareholder hedge data finishes loading for a company, the row that refreshes is the one below that company, not the company's own row. The loaded data should appear on the correct company's row right away, without scrolling or a reload.

When the hedge list arrives, the code looks up the bean with attentionAdapter.data[sharePosition], casts it to AttentionCompanyListBean, and assigns mlist to tenShareHolderHedgeList. It then calls notifyItemChanged(sharePosition+1). Both branches do the same thing. So the bean at sharePosition gets the new data, but the adapter redraws the next row. The right row keeps showing stale content until it rebinds for some other reason. In the worst case, when sharePosition is the last item, the +1 points past the end of the list.

The fix is to notify the same index that was used to read the bean, in both branches. The other option would be to shift the data lookup to sharePosition+1. I won't do that. The lookup index already picks the correct company, so the notify index is the one that is off. This probably only holds if the adapter has no header that offsets adapter positions from data indices, so I'll check that. A test should load hedge data for the first and last items and confirm that the target row rebinds with the new list and no neighbouring row changes.